The server-side handler for the dialog key-press packet is cluttered. It has a vague local name, `player1`, for the entity looked up by playerId. It also keeps a redundant local copy of the sender typed as `Player`, plus an import that exists only to support that copy. The handler should be tidied so it reads clearly and does exactly what it does today.

Right now the handler gets the ServerPlayer sender and looks up two entities through the sender's level: one by entityId and one by playerId. It calls onKeyPressed only when the first is an IDialogEntity and the second is the sender itself. Before the call, it copies the sender into a local `Player playerEntity`. That copy does nothing, because a ServerPlayer can be passed wherever a Player is expected, so the argument can be `player` directly. Once the copy goes, the `Player` import has no other user in this file and can go too. I'm renaming `player1` to `namedPlayer` so it reads as "the player the packet claims to act for."

The identity check with `==`, the instanceof pattern and the argument order all stay the same. The existing comment still describes the behaviour accurately. A test should confirm that onKeyPressed still fires only when playerId resolves to the sender, and that the sender is what gets passed. The parallel DialogPacket handler elsewhere gets the same cleanup of its redundant local copy.